Clocking in with a photo leaves the photo's input stream open after its bytes are read into the request. Each submission holds on to a content stream that is never released. The stream should be closed once it has been read, and the upload otherwise stays unchanged.

In ClockInRepository, the multipart request is built by opening an input stream from the content resolver for attachment.fileUri. It calls readBytes on that stream and wraps the result as a request body labelled "multipart/form-data". Nothing closes the stream afterwards, and the comment above it even says so. Repeated clock-ins probably accumulate open file descriptors or provider handles until garbage collection, and strict-mode checks may flag them. I'll wrap the read in Kotlin's use, which closes the stream even if readBytes throws. I prefer that to a manual try/finally or a close call after building the request body, because a manual close would be skipped on an exception.

The null paths stay as they are. With no attachment, a null fileUri, or openInputStream returning null, there is no body and no photo part. I'll update the comment so it says the stream is closed. A test should use a fake stream that records close, check that close is called after a successful clock-in, and check that the request bytes and part are unchanged.